Several activities use names that say the wrong thing, which makes the settings code hard to read and easy to break. In the alarm settings screen, a method called showAlarmDialog shows no dialog; it loads the saved temperature and interval into the sliders. A field called max is really the number of slider steps per degree, and the back button field has the meaningless name backButton4. The same misleading method name appears in other activities too. Please rename these so each name matches what it does, without changing any behaviour of the screens.

In the alarm settings activity, onCreate binds views, sets up the title bar and then calls showAlarmDialog. That method shows nothing. It reads the stored interval and temperature through AppSettings, fills in the start and end labels and sets the progress of the two MySeekBars. The field max holds 10 and is used only as the multiplier between degrees and slider steps. The doc comment explains that progress is (temp - 34) * 10, so 37.5 gives 35. Next to min, the name max suggests an upper temperature bound, and that is exactly the misreading the comment has to correct. The back button field backButton4 is bound to R.id.iv_left, so I will name it ivLeft after its view id.

I am renaming the method to initData. Several other activities already follow a data-then-views order in onCreate, and the same empty or data-loading showAlarmDialog appears there as well, so I am making the same rename in DrugSelectActivity, GeneralSetting, ScreenActivity, DirectionActivity, RingModeActivity, DiscoverDetailActivity, DefineCustomDrugActivity and ConfirmationMedicationActivity. In DrugSelectActivity, startAlarmCountdown actually searches drugs and fills the adapter, so it becomes loadDrugs, and its three call sites have to follow. The callback parameters named object become result. In DiscoverDetailActivity, the bare 0 background colour becomes Color.TRANSPARENT, which needs the import. I rename max to stepsPerDegree rather than dropping the field, because both the load path and the save path divide or multiply by it, and a named value is clearer than a repeated 10. The doc comment needs updating to use the new name.

While touching the progress line, I am removing the (int) cast around Math.round. getRingAlertTemperature probably returns a float, which makes the product a float and means Math.round already returns an int. I need to confirm that return type, because if it were a double the cast would still be needed. Everything else has to stay exactly the same: the rounding to the nearest step, the interval progress being minutes minus one, and the value sent to updateEquipment and stored on success, which is still min plus progress divided by the step count as a float.

Because this is meant to be a pure refactor, a test should pin the mapping down. A stored 37.5 should give progress 35, and a progress of 89 should save as 42.9. Saving should send and store progress + 1 as the interval. I will also search the whole project for any remaining references to the old names.